The profiles database singleton keeps whatever context first asks for it, which can be a short-lived component like an Activity. Because the singleton never goes away, that component can't be released. The singleton should keep only the application-wide context so no screen is leaked.

Right now the ProfilesDatabase constructor already passes context.getApplicationContext() to the SQLiteOpenHelper super constructor, and a comment says this is so the open database doesn't hold a short-lived component. The constructor then stores the raw context argument in mContext. Because getInstance caches the first instance in the static mInstance and ignores later context arguments, an Activity or Service that happens to call first stays reachable through mContext for the life of the process. That defeats the point of using the application context for the helper.

The simplest fix is to store context.getApplicationContext() in mContext too, so the helper and the field point to the same long-lived object. I'll update the getInstance doc comment to say the application context is what's kept. Code that uses mContext probably only needs the application context, but I should check that none of it relies on Activity-specific behaviour such as themes or starting UI. A test could create the instance with a component context and then check that the stored context is the application context.